The slot fields and constructor parameters of ContentSlotLambda2 are typed as the project's own ThemeSlot wrapper. The callers that build composable content are moving off that wrapper onto Compose's runtime composable-lambda type. A ThemeSlot-typed holder no longer lines up with the values they produce. The header, body, footer, action and overlay slots should hold the standard Compose composable-lambda type, so content built through the runtime can be stored and invoked here without a parallel wrapper type.

ContentSlotLambda2 holds five content slots (headerSlot, bodySlot, footerSlot, actionSlot, overlaySlot) plus a modifier typed as SlotSpec. It has two constructors. The first sets kind to 0, takes a BasicSlotSpec and narrows the int mode to a byte. The second sets kind to 1, takes a SlotSpec and an extra int. Every slot is declared as ThemeSlot. Elsewhere, the places that build slot content, such as the lazy-list item additions and the procedure renderer, now call ComposableLambdaKt.composableLambdaInstance with the same key and tracking arguments. That yields ComposableLambda, so code that fed ThemeSlot values into this class stops matching.

The narrowest fix is to retype the five fields and the matching constructor parameters to androidx.compose.runtime.internal.ComposableLambda and import it. The parameter names stay the same, and so do the modifier field, the SlotSpec and BasicSlotSpec parameters and the byte narrowing. I could instead keep ThemeSlot and adapt at each call site, but that keeps two representations of the same thing. I would rather follow the direction the callers already take.

The invoke path in this class still needs a look: any cast to ThemeSlot, or call of a ThemeSlot-specific method on these fields, has to change to ComposableLambda's invoke signature. Every construction site of ContentSlotLambda2, for both kinds, must now pass ComposableLambda instances. A test should build both constructor variants with composable-lambda slots and check three things: the stored slots are the same instances, the mode byte still keeps only the low eight bits, and rendering still invokes each slot.